In the network info screen, the code that reads the current cell location keeps its raw values in locals called `cid0` (GSM branch) and `cid1` (CDMA branch). The names say nothing about what they hold and look alike, so the two branches are easy to confuse. Give these locals descriptive names, with no change to what the screen displays.

In the GSM branch, the code casts the result of `telephonyManager.getCellLocation()` to `GsmCellLocation`. It reads the LAC and the cell ID into locals, stringifies them into `preferredDnsLac` and `cid`, and replaces either one with the `not_available` string when it is -1. The CDMA branch reads latitude, longitude and the base station ID. It shows `not_available` for a coordinate equal to `Integer.MAX_VALUE` and for a station ID of -1. The raw IDs sit in `cid0` and `cid1`. These look like numbered copies of the `cid` field rather than values with their own meaning. They also hide that the CDMA one is a base station ID, not a GSM cell ID.

I'll rename them `cellId` and `baseStationId`, matching the getters they come from. Each is local to its own case block, so its assignment, its `String.valueOf` call and its -1 check are all the places that change. The `cid` field keeps its name because other parts of the class probably use it, and that still needs a look before touching it. The `action` breadcrumb strings stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that -1 becomes "not available" for each branch should still pass.